Views set their bordered or rounded backgrounds through a helper class named ViewStyler, but it is imported from several different packages (style, app.style, app.ui) under several method names. The update prompt overlay should use the same single background helper as the rest of the app.

AppUpdateVersionView draws a one-pixel stroke around noUpdateVersionTextView by calling ViewStyler.setStrokeBackground with a 0 radius, width 1 and the theme's secondary background colour. It imports ViewStyler from the style package. The adapters import it from app.style or app.ui and call applyStyle or applyBorder. Because the helper's location and names differ from file to file, nobody can tell which variant a view depends on. The plan is to move every caller onto ViewBackground in app.util. Filled panels call setShapeBackground, and stroke-only views call setStrokedBackground.

This overlay only needs a stroke and no fill colour, so I map it to setStrokedBackground with the same arguments. The other option, setShapeBackground, takes a fill as well, and using it here would change how the overlay looks. The adapters and CurrentLocationActivity need the same swap. A check should confirm the text view still shows a one-pixel border in the secondary colour with square corners. I also still need to check whether the old ViewStyler classes have any callers left.